When the timesheet screen is paused and resumed after online work has loaded, for example when switching away and back, a dialog is still showing or shows up again. After resume, no stale dialog should cover the screen, so the user can keep working with the rows.

In the online work flow the sheet probably shows a dialog, likely a progress dialog, while records are fetched. The existing test clicks the second tab of the tabhost, finds the row and clicks it, but it never passes the activity through a pause and resume cycle. I suspect the dialog's state is not handled across that cycle. Either onResume shows it again without checking whether the load has already finished, or onPause leaves it attached. The real lifecycle handling in the sheet activity, and whatever starts the dialog, still need a look before I decide which side to fix. Tying the dialog's visibility to whether work is actually still pending seems better than simply hiding it on resume, because hiding it would also hide a load that really is still running.

For the test, right after the tab click I call sheet.onPause() and then sheet.onResume(). After looking up the row, I check that ShadowDialog.getLatestDialog() is not showing. This needs ShadowDialog and assertFalse imported. That call assumes some dialog was created earlier in the flow; if none was, it returns null and the test fails for the wrong reason. The checks that follow still have to pass after the resume: the report minutes stay 30 and the row click still leads to one adapter entry.